The followed-users list screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with single-letter names (`tb.e_2`, `tb.f`, `J`, `I`, `t`, `o`, `d`, `k`, `rb.f`). It is unclear which call registers which listener, which one stops which indicator, and which callback is refresh and which is load-more. The screen should use the refresh library's own descriptive listener and finish API instead, so that it is readable and maintainable. Behaviour must not change: refresh, load-more and search paging should work exactly as they do today.

Right now `FollowFragment` implements `e_2` and `f` from `tb`. It registers itself on `refreshLayout` through `J(this)` and `I(this)`. The request's `finish()` callback calls `t()` and `o()`, and two overrides, `d(rb.f)` and `k(rb.f)`, carry the paging logic. `d` sets `page = 1` and refetches with the current keyword, so it is the refresh callback. `k` fetches the current page, so it is load-more. The comment on `finish()` says it stops both indicators, so `t` and `o` must be finish-refresh and finish-load-more. None of that can be read from the names themselves.

I'm mapping each name onto the SmartRefreshLayout API:
- `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`.
- `t` becomes `finishRefresh` and `o` becomes `finishLoadMore`.
- `d` and `k` become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- The class implements `OnLoadMoreListener` and `OnRefreshListener` in place of `e_2` and `f`.

Wrapping the unclear calls in local helpers would keep the confusing names underneath, so I prefer the library's real types. The same pattern appears in the fans list, the circle search and the album picker dialog, and they need the same renaming. I still need to check that the refresh layout type used here exposes these public methods, probably through a subclass of the library's layout.

Nothing about paging or search should shift:
- A pull still resets to page 1 and keeps the active keyword.
- Load-more still requests the current `page`.
- The first load still goes out with a null keyword.
- `finish()` still stops both indicators whatever the outcome.

A test should pin down three things. Triggering refresh calls `getFollowList` with page 1 and the current keyword. Triggering load-more uses the advanced page. After either success or error, both the refresh and load-more indicators end.